Building the sorted choice list for an article property fails when a property is detected as integer-typed but one of its values is a very long digit string. Parsing then overflows and throws instead of producing choices. Any value that passes the integer digit check should be accepted at any length and still sort numerically among the other choices.

Today the code treats _type as Integer only when getDerivedType saw digit syntax in every value. It then calls Integer.parseInt on the new value and on each existing choice's getValue1() during the insertion sort. The comment already admits the gap: a digit string longer than int range passes the syntax check but makes parseInt throw, so the whole choice build fails. Switching to long would only move the limit. I parse with BigInteger instead, which accepts any length of digits, and use compareTo in place of the hand-written three-way comparison. That keeps numeric ordering exact. For non-integer types intValue becomes null instead of 0. That is fine because it is only read inside the Integer branch. I also update the comment so it no longer warns about overflow.

Edge cases: leading zeros should compare equal by value, and a leading sign is probably worth a look, since it depends on what the digit check allows. A test should mix small values with ones beyond int and long range. It should assert there is no exception and that the order is numeric, not lexical.